The shared request helper on BaseViewModel is invoked through a dollar-sign name, `execute$default`, that reads oddly and is awkward to call. Every caller, including the user-refresh coroutine, should invoke it under a plain name, with unchanged arguments and results.

Today RefreshUserCoroutine builds a GetUserRequest from prefUtil.getUserId() at call time. It hands that request to BaseViewModel.execute$default with getUserUseCase, false, null, a RefreshUserCallback, the value 4, and null. It returns Unit without suspending. Many fragments, listeners and view models use the same static entry point, and the dollar-sign name is unclear and out of step with normal naming. I want every caller to call the helper as plain execute. I am not adding a second wrapper next to the old name, because two names for one operation would drift.

The rename only works if BaseViewModel exposes the static method under the new name with the same parameter list. That still needs a look, along with any callers not yet updated. I keep every argument as it is, including the 4 here where most other callers pass 6, because changing that value could change which defaults apply. A test should pin down that the refresh still reads the current user id and delivers the result through RefreshUserCallback.